The profile tests reach into the stub server's internals instead of driving it the way the app does. The me-tab test sets the user's this-month amount straight on the stub user, so it never checks that the figure comes from the income records. The ID-recognition test wires its own ad hoc OCR route with raw maps. The wanted outcome is tests that seed data through the stub's domain-level APIs for earnings and quotes. Only the current month's income should count toward the shown total, so the tests check real behaviour and not a canned field.

Right now meTabShowsUserInfoAndEyeMasksAmounts sets user.thisMonthAmount = 300 directly on the stub User. Whatever number the app shows is simply copied from that field, so the test proves nothing about how the month's income is worked out. The ID-card test in the same class registers its own handler on "gateway.service.example/apis/ocr". It builds the cardsinfo/items reply with StubServer.map and switches from an empty result to a filled one by mutating a two-element array. Both tests know the server's wire format and bypass its model.

I want the data to enter the stub the way real data would. For income, EarningsApi.of(app.server).addIncome takes the mobile, a date, a type code "2", an amount, a label "车险保单" and a policy id. I add 300 dated today and 50 dated a month earlier. That gives the edge case real weight: a total of 350 would expose the stub or the app summing across months, while 300 means only the current month counts. The doc comment should say the figure now comes from the income rows. For OCR, QuoteApi.idCard(app.server, name, number) sets the recognised card. That drops the local route and the StubServer import, and the failed-then-succeeded flow stays the same.

The first recognition attempt must still fail. That probably means the quote stub returns no items until idCard is called, and I still need to check this in QuoteApi. The test keeps asserting the "您可以手动输入或者重新拍照识别" dialog and the ticket-create call, then seeds the card and recognises again. Near the start of the month, minusMonths(1) always lands in the previous month, so the split stays stable.

The same move away from canned fields shows up elsewhere. The invite count now comes from a signup that names the agent as referrer, and the QR image is decoded rather than read from a recorded field. So the stub modules these tests use need to exist with these entry points. Because the field-setting shortcut is gone, the existing assertion on the displayed month amount now pins down the month filter, along with masking and persistence as before.